The text editor no longer works with the reworked color and bullet picker panels. Their hookups to the editor changed, and the color panel now tracks its selected swatch differently. The editor has to be brought back in line so it builds again and keeps its behaviour. Tapping the planner color button while that panel is open must still re-apply the selected color rather than stacking a second copy of the panel.

In the click handler, the R.id.layPlannerColor case checks whether plannerColorFragment is added and has a selectedColorLayout. If so, it calls performClick on that layout; if not, it calls showSubFragment. When the sub-fragments are built, the editor is assigned to bullet_frag.listener and color_frag.parentAdapter. The picker fragments are being reworked. ColorPickerFragment probably now renders its swatches through an adapter that holds the selected view, and the callback fields on both pickers get new names. The editor therefore points at members that will no longer exist.

I'll keep the existing re-tap logic and follow the new structure: plannerColorFragment.adapter.selectedView. Since the adapter may not be created until the fragment's view exists, I'll add a null check on adapter before reading selectedView. If either is null, the code falls back to showSubFragment, as it does now. The editor is then assigned to editorCallback on the bullet picker and listener on the color picker. I still need to confirm that editor implements whatever interfaces those fields now require. A test should cover both cases: tapping the planner color button with the panel already open re-clicks the selected swatch, and tapping it before any selection shows the panel once.